Several test classes start the widget library by hand, and only some of them clear the static theme and city caches first. A test such as WidgetPinFragmentTest can therefore inherit state left by an earlier test in the same process. Every test should begin from the same clean setup.

WidgetPinFragmentTest's setUp builds a fresh TestCallback and calls WeatherRemoteApi.init(app, false, callback). It never clears WidgetHelper.themeCache or cityIdCache. Those caches are static and live for the whole process, and Robolectric probably runs several test classes in one JVM. So a theme or city cached by an earlier test can leak into this one and make results depend on order. WidgetHelperTest clears both caches. ThemeDownloaderTest, ThemeSelectFragmentTest and WidgetDatabaseHelperTest do not.

I could copy the two clear() calls into each setUp. That repeats boilerplate that is easy to forget, which is how this gap appeared. Instead I am putting one static factory on TestCallback, install(). It clears both caches, creates the callback, calls init with RuntimeEnvironment.getApplication(), and returns the callback. The test classes listed above then switch to it. In this file the WeatherRemoteApi import is no longer needed. The environment reflection and the download-status reset stay as they are.